The splash screen can leave people stuck or pull them back into the app unexpectedly. If ad consent is refused or was never gathered, nothing moves on from the splash. A premium user in the consent path is also stuck there. So is a returning user whose app-open ad fails to load. And someone who backs out of the splash within the first few seconds can still have the main screen pop open later. The splash should always reach the main screen: after the ad, or after the usual 8 seconds if no ad shows. It should never open anything once the user has left it.

Today, when the consent check decides whether ads can be requested, only the positive branch does anything. When ads can't be requested there is no else branch, so the splash just sits there. The function that initialises MobileAds has a similar gap. For premium users it has no branch at all. For non-premium users whose start button is no longer visible, it calls loadSplashOpenAd and relies on the ad's dismiss or show-failure callbacks to navigate. The existing comment about a load failure says it "leaves isAdLoaded false, so a running 8 s timer goes straight to" the main screen. But nothing starts proceedToMain in that path, so a failed load strands the user.

The fix starts with three changes. In the refused-consent case I call intentbutton(), which probably opens MainActivity. I add an else for premium users that calls proceedToMain. The not-visible path gets proceedToMain right after loadSplashOpenAd, so the 8 s timer always runs as a fallback. If the ad has already shown, the existing isAlReadyShow check makes the timer a no-op.

There is a second issue. Both timers run in CoroutineScope(Dispatchers.Main) scopes that nobody holds or cancels, so a delay(8000) keeps going after the activity is destroyed and then starts MainActivity anyway. I will replace them with a single MainScope field and cancel it in onDestroy. That is simpler than tracking Job handles. A related race comes from the timer now running alongside the ad load: the timer can open MainActivity first, and then onAdLoaded would still try to show the ad over a finishing activity. I will guard showSplashOpenAd with !isFinishing, on the assumption that the timer path probably finishes the splash.

Tests should cover four cases. Backing out after about a second and destroying the splash must start nothing, even after idling past 8 seconds. Refused consent must lead to MainActivity. In the consent region, a premium user must reach MainActivity at 8 seconds and not at 7. A non-premium user with the start button already used, whose ad fails to load, must do the same. Each test should reset premium status and consent state afterwards, so the tests do not leak into each other.